Adding an assignment has two gaps. Attachments slightly over 2 MB slip past the size limit. When a file is too big, it stays selected and can still be submitted. Oversized files should be rejected and cleared. The form should also refuse to submit without a valid task type.

The size check divides the file length by 1024 twice using integer division and accepts the file if the result is at most 2. Truncation means anything below 3 MiB passes, so a 2.9 MiB file is accepted. I'll compare the raw byte length against 2L * 1024 * 1024 instead, which gives an exact 2 MiB bound. I'm using a Long to match length().

On rejection today, the code only shows the snackbar and leaves `file` set. The upload probably still sends it. So I'll null `file` and reset tvAttachment to the gallery string.

Separately, isValid never checks the task type. I'll require tvTaskType's text to be a key in taskTypeMap, showing title_task_type otherwise. This should probably come first, so the lookup that turns the label into a type doesn't fail later.

Tests should cover a file of exactly 2 MiB being accepted, one a single byte over being rejected and cleared, and an unselected task type blocking submission.